This list adapter misbehaves in three ways. Titles with a corner label can show the wrong label, or stay blank or stale until the image arrives, when rows are recycled during fast scrolling. The footer row can keep a background view left visible from an earlier state. And passing the same list object that the adapter already holds to setTypeListBeans wipes that data. Titles should always belong to the row they sit on, the footer should show only what its current state calls for, and re-setting the same list should keep its contents.

When a bean has an `angle` URL, the title branch of `getView` starts an asynchronous Glide load into a `SimpleTarget`. When `onResourceReady` fires, it composes the label into `tongYongViewHolder.title`. No text is set before the callback, so a recycled row keeps the previous item's title until the image lands. Nothing checks whether the holder still represents the same bean either. With convertView reuse, a late callback from an earlier bean overwrites the current row.

I'll tag the title view with the bean and set the plain `title` text right away. The callback returns early if the tag no longer matches. Comparing by identity against the captured final `bean` is enough, because each bind captures its own bean. Cancelling Glide requests through `Glide.clear` would also work, but a `SimpleTarget` isn't tied to the view, so the tag guard is simpler and local. The non-angle branch still needs a look to check it sets the text itself, and whether it should also reset the tag, since a stale callback could otherwise pass.

The footer switch sets the visibility of `loading`, `noMore`, `loadMore` and `v_xian` in the cases visible here, but never touches `bgg`. A footer that showed `bgg` elsewhere keeps it after recycling, so each of these cases should also set it to GONE. In `setTypeListBeans`, clearing the old list first means that when the caller passes the same instance, the data is emptied and then reassigned. I'll clear only when the references differ. That keeps the documented behaviour of emptying a different previous list, and the doc comment should say so.

Tests should check three things. Binding bean A, then B, on one holder and delivering A's image late leaves B's title. The footer `bgg` view is GONE in each of these states. `setTypeListBeans` with the same list keeps its size, and with a new list clears the old one.